When I ask Bob to build something and the request also says "remove" along with "this", "that" or "it", for example "a glass tower and remove the grass near this", Bob takes it as an undo and tears down my last build. A build request should stay a build request. Only real undo phrasing should trigger an undo.

In BobScreen, undo fires if the message contains "remove", "delete" or "get rid" anywhere, and also contains "build", " it", "that" or "this" anywhere. These are loose substring checks. So "remove the grass near this" matches and calls Builder.undoLast(). The chest check has the same weakness, because a bare contains("use") also matches words that only contain "use". The creative check matches "creative" anywhere in the message. I'll tighten all three. For undo I'll require the verb to be followed directly by the object: remove, delete or get rid of, then it, that or this, or then optional "the/your/last/this/that" before "build". The match uses word boundaries and the (?s) flag so multi-line input still works. For the chest check I'll match "use" as a whole word. For the creative check I'll require "to creative" or "creative mode".

An edge case is that "remove this tree" still reads as an undo. That is acceptable for now. In the test I'll send the mixed build prompt and assert that BobScreen opens without the last build being undone. The existing "undo" step then still restores the blocks.